PullGridView and PullListView each carry their own identical copy of the logic that decides whether the wrapped view is scrolled to its top or its end. Any fix to one can miss the other. The two need to share a single implementation, with pull behaviour staying the same.

Right now PullGridView and PullListView each implement isReadyForPullStart and isReadyForPullEnd with the same steps. A missing or empty adapter, or no children, counts as ready. The start check needs getFirstVisiblePosition to be 0 and the first child's top to be at or below getPaddingTop. The end check needs the last visible position to reach getCount() - 1 and the last child's bottom to sit within getHeight() - getPaddingBottom(). Every call these checks make belongs to AbsListView, which GridView and ListView both extend. So I can write the logic once in PullBase as protected static helpers that take an AbsListView, and have both subclasses call them. A shared AbsListView subclass with its own generic parameter would also work, but it would change the class hierarchy just to share two small methods.

PullBase now needs the AbsListView and ListAdapter imports, and both subclasses drop ListAdapter. The View import in each subclass probably still has other users, which I should confirm. Behaviour must not change. Tests should pin down the empty and null adapter cases, a partially visible first item, a partially visible last item, and padding.